The static helper methods in the SentryWrapper$$ExternalSyntheticApiModelOutline0 class take parameters named z and i. These names say nothing about what is passed to the framework calls, which makes the helpers hard to read and review. The parameters should have meaningful names, and behavior and signatures must stay exactly the same.

The helpers forward directly to framework methods. One m overload passes a boolean z to AppBarLayout.setKeyboardNavigationCluster. Another m overload and m$1 pass an int i, along with a ViewStructure, to TextInputLayout.onProvideAutofillStructure and onProvideAutofillVirtualStructure. The names z and i hide what the values mean. I'll rename them to isCluster and flags, which reflect the purpose of those arguments in the framework calls. Parameter names are not part of a Java method's signature, so callers need no changes and overload resolution stays the same.

I considered also renaming the methods (m, m$1), since the comment admits only the name separates the two autofill overloads. I'm leaving the method names alone: changing them would touch every call site, and that is a separate task. With the longer parameter name, the m$1 declaration is long enough that I'll wrap its parameters onto a continuation line. There is no behavior to test beyond confirming the class still compiles and the existing callers still build.